The notice list returned by RequestNotify is not valid JSON. Every entry is followed by a comma, so the array ends with ",]". Quotes or other special characters in a title or body also break the string. Callers parsing the list fail. The output should be a well-formed JSON array with properly escaped text.

Today the loop in SDKApi builds each NoticeInfo entry by pasting mNoticeTitle and mNoticeContent between literal quote characters. It then appends a comma after every object, giving a trailing ",]". A notice body such as "Boss" fight closes the string early. I'll put the separator before each entry after the first. I'll wrap both fields with JSONObject.quote, which handles quotes, backslashes and control characters. That is less fragile than hand-escaping, and I don't need to switch the whole method over to JSONArray. The empty case still needs a look: RequestNotify(3) is expected to return "", so that path presumably short-circuits elsewhere and this edit shouldn't affect it.

In ShareTest, the notices fixture gets a content value with embedded quotes. The assertion should pin down that there is no trailing comma and that the quotes come out escaped. The getWebActivityNotify expectation stays as it is.